When an agent user asks for a trade's payment combination and passes a tenantCode parameter, the lookup runs under that tenant code as long as it is non-blank. It does not check whether the agent actually manages that tenant. The requested tenant code should be honoured only when it is one of the agent's own secondary tenants. Otherwise the query should fall back to the user's own tenant, as other trade and capital-flow views are also being made to do.

Today getPayTheCombination puts ptradeSeqno into the params. It then takes request.getParameter("tenantCode") whenever that value is non-blank and getUserSession(request).isAgentFlag() is true. In every other case it uses getTenantCode(request). The agent flag is the only gate, so an agent can aim the query at any tenant code it supplies. I want to add a third condition: the requested code must be a secondary tenant of the caller's tenant. CapitalFlowCon and TradeFlowCon are getting the same rule, using TmTenantSecondaryRepository.querySecondaryTenants with a map of tenantCode (the caller's own) and secondaryTenantCode (the requested one). I'll reuse that repository and call pattern rather than invent a separate check, so all three controllers judge the relationship the same way. That means injecting the repository here with @Resource.

I'll put the repository call last in the && chain. Short-circuiting then means it only runs when a code was supplied and the user is an agent. The map itself gets built either way, which is harmless. I should confirm that querySecondaryTenants returns an empty list rather than null when nothing matches, because calling isEmpty on null would throw. Tests should pin down four cases: an agent with a linked secondary tenant gets the requested code, an agent asking for an unlinked tenant gets its own code, a non-agent gets its own code, and a blank parameter gets its own code without the repository being called.